An NBN whose namespace ends in a colon, such as "URN:NBN:DE:", is rejected as having too few parts. The validator should instead report an empty subnamespace, since that is the real fault. The error code should match the actual defect in the input.

Right now the validator upper-cases the NID and splits it on ":" with the plain split. Java's String.split drops trailing empty strings. So "URN:NBN:DE:" yields only three parts and hits PART_COUNT_TOO_LOW before any check on the subnamespace runs. EMPTY_SUBNAMESPACE only fires when the empty part sits in the middle, as in "URN:NBN:DE::X". That gives two different codes for the same defect. The fix is to pass a limit of -1 to split so trailing empty parts are kept. I prefer that over special-casing a trailing colon, because it also covers several trailing colons and leaves the later checks as they are. The comment explaining the old behaviour has to be reworded.

Inputs with a real shortage of parts still get PART_COUNT_TOO_LOW. "URN:NBN" has two parts either way, and "URN:NBN:DE" has three. Another Rfc3188Validator split on ":" with the same kind of part-count check, and it needs the same limit so the two agree. A test should pin down that "URN:NBN:DE:" now yields EMPTY_SUBNAMESPACE. It should also check that "URN:NBN:DE::X" keeps that code and that a three-part NID still gets PART_COUNT_TOO_LOW.